In the discussion board reply screen, a local variable named mNewsdocutype holds the XML declaration placed in front of the post body. The m prefix is meant for fields, so the name misleads readers. It should carry a clear local name, and behaviour must not change.

When a forum post is shown, the code builds a string holding the XML declaration, puts it in front of forumPost.body and passes the result to loadDataWithBaseURL on mTxtPostResponse as text/html in UTF-8. The string lives in a local named mNewsdocutype. The m prefix suggests a member field, and "docutype" reads like a misspelled doctype. Neither fits: the value is just a header string used once. I'm renaming it to header. That covers its declaration and its one use in the StringBuilder expression. Its content stays as it is.

The same cleanup of m-prefixed locals and parameters is going on in other classes, such as the mParent parameters of onCustomPopUpClick. So this is one piece of a wider naming pass. It is not a fix on its own. I could also inline the string or drop the extra String.valueOf wrapper, but I'm leaving those alone so this stays a pure rename. No test should be needed. The loaded HTML must stay the same, and a build check is enough.